When the screenshot/screen-recording detector fires, its toast warning is hardcoded in Chinese. Non-Chinese-speaking users can't read it. The warning should appear in English, for both the screenshot case and the screen-recording case. This should match the English wording being adopted across the rest of the app.

In ScreenShotDetectUtils, the media-row handler logs the row and then picks a toast based on isScreenShot. One Chinese string warns that a screenshot is being taken. The other warns that the screen is being recorded. Both carry a "please pay attention to safety" tail. Other screens, such as the permission manager, the door-opening dialog and the home management dialogs, are moving their hardcoded Chinese UI text to English at the same time. This toast is one of the stragglers.

I'm translating the literal in place rather than moving it into string resources. That keeps the change consistent with how the sibling files are handled. It also avoids pulling resource plumbing into a utility that only holds mContext. The branching on isScreenShot and the Toast.LENGTH_SHORT duration stay as they are. The Chinese comment and the debug log are developer-facing, so I'm leaving them alone. To verify, trigger each branch and check that the matching English text appears.